After a user redeems a limited gift, the redeem form for the same gift shows the updated sold count. But nothing confirms that a second redemption is refused. The tests should prove that trying again shows the "此礼品每人限领1份" toast and leaves the form open. That keeps the one-per-person limit from silently regressing.

The redeem test in ChangeGiftActivityTest already checks that redeeming gift "2" takes 10 coins from AppApplication.scval. It also checks that reopening the form through redeemForm("2") shows sold + 1 in tv_changegift3_changenumber. But the test only reads the count and then throws the ChangeGIftActivity3 instance away. So it never tests the per-person limit, which is what a user actually runs into after redeeming.

I will keep that second form in a local variable and assert the count on it as before. Then I will click tv_changegift3_confirm again. Await.toasted should see "此礼品每人限领1份", and the activity should not be finishing, because a rejection must keep the user on the form instead of sending them somewhere else. Checking only the toast would miss a refusal that still closes the screen. That is why assertFalse(isFinishing()) is needed, and it means importing assertFalse. The backend or fake server probably needs a look to make sure it returns this message for a repeat redemption.